Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in small ways: loop order, sleep interval, and how a timeout is reported. One test class even imports the helper statically from another test class. We want a single shared wait routine that all these tests use, so waiting behaves the same everywhere and no test depends on another test's internals.

Right now LoginJobsTest has a private waitUntil. It gives up after 60 seconds, idles the main looper once, then checks the condition. If the condition fails it sleeps 10 ms with Thread.sleep and idles again, and it throws "timed out waiting for the app" when time runs out. EditUserInfoActivityTest exposes a public await that checks the condition before idling at all, sleeps 20 ms through SystemClock, and fails with assertTrue. MascotInfoActivityTest borrows that await through a static import, and DevicesTest calls an await of its own. The helper belongs with TestServer, since every one of these tests already needs that class for the stub server. So TestServer gets a single await.

Its loop idles the main looper first, then checks the condition, then checks the deadline, then sleeps 10 ms with SystemClock.sleep, keeping the 60-second limit. Idling before the first check matters. A click may have posted work that has not run yet, and the condition should see the result of that work, which is what waitUntil already relied on. Checking the condition before the deadline means a condition that becomes true on the last pass still counts. I'll switch every caller in the four classes to TestServer.await. Then I'll delete the local helpers and the now-unused BooleanSupplier imports, and drop the cross-test static import. The behaviour the suites check doesn't change: each test should still pass and should time out with an AssertionError if the app never gets there.